The composable lambda wrappers throughout the project still refer to the Compose runtime through short, unclear names. The composer type is `q0.n_2`, and the helper that adjusts the changed flags is `q0.o_2.f0`. A reader cannot tell what these are or what the call does to the flags. Every wrapper should use the real Compose runtime types and functions under their proper names, so the code can be read and checked against the Compose API. The behaviour must stay exactly the same.

In MultiActionLambda, each branch of the `kind` switch casts `p0` to `q0.n_2` and calls `q0.o_2.f0`. Kind 0 passes the constant 1. Kinds 1 and 2 pass `this.extra | 1`. The result then goes to ResolvedImage, showColorPalette or VariantItem along with the composer. From how they are used, `q0.n_2` is the Compose `Composer`, and `f0` is `updateChangedFlags` from `RecomposeScopeImplKt`. I will replace both with their fully qualified runtime names, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Using fully qualified names means I don't touch the import lists, which keeps each edit small and easy to compare.

The values passed in stay exactly as they are: 1 for kind 0, and `extra | 1` for the other two. The existing comments about how `extra` doubles as the flags remain accurate. This is only a rename if `q0.o_2.f0` really is the same function as `updateChangedFlags`, so I still need to confirm that, along with the cast types. The same substitution has to go into every other Function2 wrapper that uses these names, such as SyncTask, PlaybackRequest, ActionInvoker and HeaderLambda. Afterwards I should check that no references to `q0.n_2` or `q0.o_2` remain. A useful test invokes each kind and asserts that the target composable receives the expected changed value, for example 3 when `extra` is 2.